Several screens and login paths read and write the "cziAppDev" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every access to state its mode by name so it reads clearly and stays consistent across the code.

In UserLoginPwdFragment, initData calls getSharedPreferences("cziAppDev", 0) to prefill accountEdit with the saved "account", defaulting to "". The same literal 0 appears wherever this file is touched: the phone login, forget-password, register home and forget-password home fragments, the password action listener, the two Kotlin login jobs that save the account, and SplashActivity. Some of these already carry comments explaining that 0 is MODE_PRIVATE. That is a sign the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE, which has the value 0. Behaviour does not change: same file, same key, same default. Fragments need an android.content.Context import. SplashActivity inherits the constant, so it can use MODE_PRIVATE unqualified. I should grep for any remaining getSharedPreferences calls with 0. A test only has to confirm that the saved account still prefills each field after login.